The curve-page stock list adapter still calls the table model's old accessor names. The shared table model it reads from (AndroidColumnDraggableTableModel) and the column-id holder (FenshiKlineUnitivePageStockList) now expose their row count, scroll position, cell value, cell colour, row stock type and column ids under different names. The adapter should build again against that API, and stock rows should still be counted, paged and bound the same way as before.

The adapter reads the table model in a few places. In the count it falls back to the model's row count when totalSize is not positive. getItem and the view-binding path read the scroll position to turn an adapter position into an index within the received page, so with scrollPosition 20, position 25 maps to row 5. bindStockData loops over the column ids and reads each cell's value and colour. For column 34393 it reads the row's cell type to choose the market tag. The model now provides these as rows, scrollPos, getValue, getColor and getStockType, and the column ids come from the columnIds property. Other table classes switch to these names in the same way, for example ColumnDragableExpandableListViewTable moves to rows, values and getScrollPos. The adapter has to change only because it still calls the old names.

I am renaming the accessors only and keeping the logic as it is. The totalSize fallback, the scrollPosition != 0 && > 0 guard before subtracting, and the per-column when branches all stay unchanged, so placeholder rows and the tag lookup behave exactly as before. One thing to check is whether getStockType returns the same value getCellTypeAt did, because TagTextViewHelper.setTagByFlag depends on it. A test should confirm that the item count still uses totalSize when it is known and rows otherwise, and that getItem and binding still offset positions by the scroll position.